When the web view is launched, the code stores the cache mode in a throwaway local named `test` solely to log it. This happens in two places. It is leftover debugging clutter that makes the launch code noisier than it needs to be. The cache-mode log message should stay exactly as it is, without the extra temporary variable.

In two places in InfinitWebViewActivity, the initial launch and the branch of the switch that recreates the client with a new InfinitWebViewClient, the code reads infinitWebView.getSettings().getCacheMode() into a local int named `test`. It then passes that local to Log.e with the prefix "Cache mode : " just before loadUrl. The variable is used for nothing else. Its name also suggests a debugging leftover. I will inline the getter call into the log string in both spots.

I am not wrapping the call in the ZenriTra.debug guard that the neighbouring Log.d uses. That would change when the message is emitted, and the point here is a pure cleanup. Behaviour stays identical: the same getter is called once, at the same moment before loadUrl, and the logged text is the same. No other code refers to these locals, so nothing else has to change. A test would only need to confirm that the URL still loads and that the cache-mode line is still logged at error level in both paths.